The gallery screen lists every picture in the app's pictures folder, but the list cannot be scrolled. Once there are more pictures than fit on the screen, the rows further down are cut off and there is no way to reach them. That means the user cannot open the newest or last photos at all. The list should scroll, so that every picture, including the last one on a phone-sized screen, can be brought fully into view and tapped to show it in the image viewer.

Right now `List_View_Image_and_Text1.getView()` returns a plain `LinearLayout` whose children are the rows, and the test helper `row` reads the rows straight off it. Nothing lets that layout grow past the screen height. With a few pictures this is fine, but a realistic folder overflows and the rows below the fold can never be shown. The existing test only loads two pictures and checks `ListCount()`, so it never exercises overflow.

The fix is to make the component's view a `ScrollView` that wraps the existing row `LinearLayout` as its single child. A `ScrollView` takes exactly one child, so the rows stay in an inner vertical layout and the helper has to go one level deeper via `getChildAt(0)`. This keeps the row structure and the click handling the same; only the outer container changes. I could instead give the gallery a separately built list widget, but a scroll wrapper is the least intrusive change to a component that already builds its rows by hand. The component's construction code, probably in another file, needs this wrapping, and anything else that assumes the top view is the row layout still needs a look.

The test should pin a screen size with `@Config(qualifiers = "w411dp-h891dp")` and load 14 pictures, enough to overflow. It should check that the count is 14, that row 13 is off screen at first through `getGlobalVisibleRect` returning false, and that after `requestRectangleOnScreen` and idling the looper the row is fully visible, with the visible height equal to the row height. Finally it should click that row and confirm `Image1.Picture()` is the last file's path, so the row that has scrolled into view still works.